The RecordGroup parser does not use the reader and model accessors that the rest of the parsers are moving to. It checks the element's and attributes' namespace through getNamespace. It stores the three recognised attributes through setPrimaryValue, setParsedValue and setSecondaryValue, and it converts the second of these with a generic attribute parser. RecordGroup should read and populate the same way its sibling node parsers do. Then a record group parses consistently: namespace-checked, with id, boolean flag and value filled in like every other kind.

Today RecordGroup.parse moves to the element and rejects it unless the namespace and local name match the expected strings. The namespace comes from reader.getNamespace. It then walks the attributes with moveToNextAttribute and routes three recognised names into setPrimaryValue, setParsedValue (via Codec.parseAttribute) and setSecondaryValue. Anything in the empty namespace other than one allowed name, or anything in the reserved namespace, is reported as an error. The sibling parsers (ArgumentNode, ListNode, ElementNode) are switching to getNamespaceUri, setId, setFlag with Codec.readBoolean, and setValue. So RecordGroup is the odd one out, and it would break once the old reader and model methods go away.

I keep the control flow exactly as it is and swap only the accessors. Both namespace comparisons, the element one and the stray-attribute one, move to getNamespaceUri. The first attribute goes to setId, and the third to setValue. The second attribute goes through Codec.readBoolean into setFlag, and the existing out[0] error reporting stays. I considered keeping the old setters as aliases, but the other kinds drop them, so matching them is simpler. RecordGroup and Kind still need checking to confirm that setId, setFlag and setValue exist with matching types. A test should parse a record group with all three attributes and assert the id, flag and value. It should check that a malformed boolean reports an error, and that a wrong element namespace and an unknown empty-namespace attribute are both rejected.